The app-start test moves on as soon as the home category rows exist, so the screen texts and the decor view it captures afterwards can still have empty row pictures. It should wait until every visible row has its picture loaded, so the result reflects what users actually see.

Right now AppStart waits for the cats_recycle adapter to report items, then waits only until the RecyclerView has at least one child. Row images probably load asynchronously, so the rows can be laid out while their itemImg views still have no drawable. Everything after that, the printed screen texts and whatever is done with the decor view, then runs against a half-loaded screen.

I'll keep the existing waitFor helper and make the row condition stricter. It walks every current child of cats, looks up R.id.itemImg, and returns false while any getDrawable() is null. It still requires getChildCount() > 0, so an empty list never counts as loaded. Checking only the attached children is deliberate: rows that are off screen never bind, so waiting on the adapter's full count could hang. The cast assumes every row layout holds an ImageView with that id. If some row type lacks it, findViewById returns null and the check throws, so the row layouts still need a look. I'll rename the wait message so a timeout says the pictures never arrived.